The channel list crashes when a channel entry has no name. Binding a channel row calls a method on the channel name, so a null name throws. A nameless channel should simply hide the number label and let the rest of the row bind normally.

In ChannelParent.onBindViewHolder, when the tongdao TextView exists, the code decides whether to show it by calling getData().getChannel_name().equals(String.valueOf(getData().getChannel())). The comment at the top states that binding requires a non-null channel name, but entities can probably arrive with channel_name unset. In that case this call throws a NullPointerException and the whole row fails to bind. The simplest fix is to swap the receiver. String.valueOf of the channel number is never null, and equals(null) returns false, so a null name falls through to the GONE branch. An explicit null check would also work, but it would add a branch for no benefit. I'll relax the header comment to say only the channel data must be non-null.

A null getData() would still crash, and that is intended. A test should bind rows with a null name (label GONE), name "2" on channel 2 (VISIBLE), and a mismatched name (GONE).